When the server returns a next lesson whose type this app does not know, or sends no type at all, the lesson finish screen gets no usable lesson type. Such a next lesson should simply be shown as a standard lesson, so newer content types stay harmless to older app versions.

Right now LessonFinishRepository passes the next lesson's type straight into NextLessonInfo, on the assumption that NextLessonResponse always carries a non-null LessonType. It doesn't. Because type has no default, the class gets no no-arg constructor, so Gson skips constructors entirely. A missing key, and probably an unrecognized enum value like "marathon", then comes through as null in a field Kotlin treats as non-null. Everything downstream trusts that field, so a null slips through to the finish screen.

Rather than guarding against a hidden null, I'll make the gap explicit. I'll give type a nullable default of null in NextLessonResponse, which lets Kotlin emit a no-arg constructor and makes Gson keep the other field defaults too. Then the repository maps null to LessonType.STANDARD. I'm putting the fallback in the repository, not in the model, so the raw response still shows that the value was missing. The test should change the course data so the second lesson has an unknown type, go through to the finish screen, and assert that nextLessonInfo.type is STANDARD.